MYGPopup delays its appearance after show() is called. If the hosting Activity finishes during that wait, the delayed display still runs against a window that is going away, and the app can crash. The popup should simply not appear when its activity is already finishing.

The constructor takes an Activity and passes it to super(), but keeps no reference to it. The show() override posts a Runnable through a handler with postDelayed, and that Runnable calls showPopup(), which goes to the superclass show. The default delay is _timeDelayToShow, 1200 ms. During that time the user can back out of the activity, or it can be finished some other way. Nothing checks for this before the dialog attaches to the window, and showing a dialog on a dead activity window is the usual cause of a bad-token crash.

The fix is to keep the Activity in a field and return early from the Runnable when isFinishing() is true. This is simpler than removing the callback from the activity's lifecycle, because the popup has no lifecycle hooks of its own. isDestroyed() might also be worth checking. However, isFinishing() covers the back-out case without needing a newer API level, which I would need to confirm for this project. A test should call show(), finish the activity before the delay passes, advance the looper, and assert that the dialog never shows and nothing throws.